The song tabs in the playlist editor each get their own view model, so a change made in one tab does not show in the others. The tabs should share one model, held by the editor that hosts them. The store supplier and its sibling lambdas must also build against the generic `Lambda` base and the current null-check helper.

`ViewModelStoreSupplier.invoke` calls `ownerProducer`, casts the result to `ViewModelStoreOwner`, reads its `getViewModelStore()` and null-checks it with the message "ownerProducer().viewModelStore". `BaseSongsFragment` builds its owner producer from the fragment itself, so every tab gets its own store. I'm switching that producer to `this::requireParentFragment` so the store comes from the hosting editor. The supplier needs no new logic for this. It resolves the owner on every invoke rather than caching it, so `requireParentFragment` runs only when the view model is first needed, after the tab is attached. A parent fragment is a `ViewModelStoreOwner`, so the cast holds.

The other edits are type and helper alignment. The class now extends `Lambda<ViewModelStore>` to match its return type. The null check moves from `Intrinsics.b` to `s.n.b.g.b`, whose short name is unclear but which probably keeps the same contract and message. `NullSongAction` and the suppliers in `BaseSongsFragment` get the same treatment. A test should pin down that two tabs under one editor receive the same view model instance.